Playing the same sound many times crashes the app. After ten stream ids have been recorded for a sound type, registering another throws IllegalStateException. Repeated playback should keep working indefinitely, with the oldest recorded stream ids giving way to new ones.

Right now `addStreamId` calls `add` on `mStreamId`, an `ArrayBlockingQueue` whose capacity is `MAX_STREAM_ID` (10). When the queue is full, `add` throws IllegalStateException, and the Javadoc on the constant says so. Any sound played more than ten times without ids being taken out therefore blows up. My understanding is that the manager's SoundPool plays at most five streams at once and stops the oldest first. If so, the oldest of ten remembered ids belongs to a stream that has already stopped, and dropping it loses nothing useful. I still want to check that limit in the manager.

I'll try `offer` first. If it returns false, I `poll` the head and then `add` the new id. Making the queue unbounded would mean ids pile up forever. Calling `put` would block the caller. If the queue is shared across threads, another thread could fill it between the `poll` and the `add`, and then `add` would throw again. That probably doesn't matter for sound playback on one thread, but I should confirm it. I'll update the constant's comment to describe the new behaviour. A test should add eleven ids and check that nothing throws, that the queue still holds ten, and that the first id is the one evicted.